The Binder plumbing in OpenDeviceIdentifierService, both the Proxy's getOaid and isOaidTrackLimited methods and the Stub's onTransact, uses meaningless local and parameter names such as obtain, obtain2, z, i, i2, parcel and parcel2. That makes the request/response flow hard to follow, and mixing up the two parcels during review or maintenance is an easy mistake. Please give these names that say what they hold: the outgoing data, the reply, the transaction code, the flags and the limit result. Behaviour, transaction codes, interface tokens and the wire format must stay exactly as they are.

The Proxy methods each get two parcels from Parcel.obtain(). The first carries the interface token and is passed to mRemote.transact. The second receives the result, and readException and readString or readInt are called on it. Both are recycled in a finally block. Right now they are named obtain and obtain2, which gives no hint that one is the request and the other the reply. In isOaidTrackLimited the boolean result is just z. On the Stub side, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i being 1, 2, or something other than 1598968902.

The need is readability only. Nothing here is broken. But a reader has to trace every use to work out which parcel is written and which is read. A swap such as calling readException on the outgoing parcel would look just as plausible under the current names. I'll use the names the Binder API itself uses: data and reply for the parcels, and code, data, reply and flags for the onTransact parameters. Anyone who knows Android's IPC pattern will recognise them at once.

I considered restructuring as well. I could replace the boolean-with-default-true pattern with a direct comparison on readInt, or collapse the ternary-like int in onTransact. I'm keeping the control flow untouched and renaming only. The limit flag starts true and is cleared when readInt returns 0, so any non-zero value means limited. A rewrite could quietly change that reading. On the Stub side the int starts at 0 and becomes 1 when the service reports limited, and that encoding has to stay as it is. So z becomes limited in the proxy and limitedFlag in onTransact. The different names reflect that one is a boolean and the other the int sent over the wire.

The edge cases are about leaving everything else alone. The interface token strings come from StringDecoder.decode with their byte arrays and keys, and these stay as they are, as does the long byte array built in isOaidTrackLimited. The fallback to Stub.getDefaultImpl() when transact returns false keeps its condition. The recycle order stays the same: reply first, then data. The onTransact branch for code 1598968902 still writes the descriptor into reply and returns true. Any other code still goes to super.onTransact, now with the renamed arguments in the same order.

Nothing else needs to change. The renamed identifiers are locals and parameters, and Java parameter names are not part of the override signature. The existing Chinese comment above the try block in isOaidTrackLimited stays. I should still search the file for any leftover use of the old names, for example a stray parcel2 in a branch I'm not paying attention to, because one missed reference would break compilation.

For testing, the point to pin down is that behaviour is identical. A round trip through a Stub implementation and its Proxy should return the same OAID string. It should return true from isOaidTrackLimited when the service reports limited and false otherwise. A transaction with the interface-descriptor code should still get the descriptor written back. An unknown code should still reach the superclass handler.